The paged list screens talk to their list adapters through a mix of names for the same few actions: how many rows before the end load-more starts, dropping the load-more footer, showing the empty or retry status, marking the end of data, and clearing rows. Different screens spell these differently. The shared adapter API is being settled on one set of names, and every screen, including the channel sales list, must use that set so the screens build and behave alike.

This activity builds a ChannelAdapter with load-more enabled and a trigger distance of 5 rows. When a page arrives and the first branch does not apply, it drops the load-more footer before appending. An empty result on an empty adapter shows status 0. After each page it marks the end of data when count < pageSize, and on an error with no rows it shows status 1 with a retry. The calls it makes today (setPreloadCount, removeLoadMoreFooter, showStatus, setNoMoreData) differ from what some sibling screens call for the same actions (setFooterVisibility, setLoadMoreOffset, removeFooter, showStatusView). With the adapter API unified on one vocabulary, these calls have to move to setFootThreshold, removeFootItem, setEmptyIcon and setHasMore.

I am doing a straight rename at each call site. Every argument stays as it is: the threshold of 5, the status codes 0 and 1 with their listeners, and the count < pageSize flag. Paging, pageNum handling and loadMoreListener.setEndOfData stay as they are. I am not adding adapter-level wrappers or aliases for the old names, since that would keep two vocabularies alive. The points, heart, shop sale and ODM screens need the same edits, and every other caller of the old names still needs a look. One thing needs checking in the adapter: setHasMore's name reads opposite to the flag passed in. A test should pin that a short page shows the end-of-list footer and stops loading more. It should also check that an empty first page shows status 0, and that an error on an empty list shows the retry status.